The two Handler callbacks in CommunityOlineOrderActivity, for order submission and for integration rules, switch on the raw message codes 1001 and 1005. Many other screens do the same. These bare numbers say nothing about what they mean, and they can drift from the values the network layer actually sends. The wanted result is that every handler names these result codes instead of hard-coding them, with the same behaviour as before.

Both handlers in this activity call dismissDialog() and then switch on msg.what. Code 1001 is success: the order handler casts msg.obj to OrderFormResponse and starts the next screen, and the integration handler casts it to IntegrationRuleResponse and fills the dialog list when that list is non-empty. Code 1005 is failure: msg.obj is a String, which is shown in a toast. Nothing in the handlers says what 1001 or 1005 stand for. The same pairs appear across many activities and fragments, so a reader has to guess, and a change to the codes would mean hunting for literals.

I'll refer to the shared constants in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR, and import Constant here because this file doesn't already. I'm not adding a per-class constant or an enum. Message.what is an int, and the other handlers are moving to the same shared class, so one set of names keeps them all consistent. Case labels must be compile-time constants, so I should confirm that these fields are static final ints and that they equal 1001 and 1005. If they don't, each branch quietly stops matching. The other files with the same literals change together. Nothing new needs testing beyond checking that a 1001 message still reaches the success branch and a 1005 still shows the error toast.